In the adaptive banner sizing code of SimpleSettingActivity, the local holding the display density is named `widthPixels`. That name suggests a pixel width, and a comment is needed to explain it. The name should say what the value is, so the dp conversion reads correctly without the comment.

Right now the method reads the display metrics and stores `outMetrics.density` in a float called `widthPixels`. A comment warns that it holds pixels per dp, not a width. It then takes the container width, falling back to `outMetrics.widthPixels` when that is 0. It divides that width by the misnamed variable to get the dp width it passes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The trouble is that `widthPixels` sits right next to `outMetrics.widthPixels` and `adWidthPixels`, so the division looks like pixels over pixels. Someone could easily "fix" it wrongly.

I'll rename the local to `density` and drop the comment, since the name now carries that meaning. I'll keep the arithmetic, the zero-width fallback and the int truncation exactly as they are, so behavior does not change. The rename stays inside the method. This matches the other renames that go with it, such as `batteryhs` becoming `health`. No new test is needed beyond checking that the computed ad width is unchanged.